The ads tests seed the daily request count by repeating the same loop of SharedPreferencesUtils.addAdsRequestCount calls in more than one test, for "Insert" and "Video". This duplication hides what each test is setting up. Tests should state their precondition ("this many requests already made for this ad type") in a single readable line, with no change in behaviour.

In AdsTest, the insert test and the full-screen video test each open-code a loop of 999 iterations that calls SharedPreferencesUtils.addAdsRequestCount(phone.app, type). The loop exists only to get the stored counter into a "requests already made" state before the ad calls run, but a reader has to work that out from the mechanics. I'll pull it into a small private helper in the test class that takes the ad type and a count, and call it with "Insert" and "Video" at 999. A loop over the real increment method, rather than writing the counter directly, keeps the setup going through the same path production code uses, so the date and key handling inside SharedPreferencesUtils stays exercised.

This is refactoring only. The call count and the ad type strings stay exactly the same, so the assertions that follow the seeding should behave as before. No production code changes. The existing tests are the check: they should pass unchanged.